The playlist methods on the library DAO have misleading names. The playlist insert is called removeEntity, the update is called dropEntity, and the delete is called saveEntity. Callers such as the rename action read as if they destroy the playlist. The methods need names that say what each one does, so callers and tests can be read and trusted.

In PlaylistRenameAction, the trimmed name is copied into a new PlaylistEntity. The copy is written inside a cacheStore transaction by calling library().dropEntity. In LibraryDao, dropEntity builds a ConnectionCallback of kind 2, which is the playlist update. The comment above the call already has to explain that dropEntity is really an update. The other two names are just as misleading: removeEntity is kind 1, the insert, and saveEntity is kind 0, the delete. The behaviour is correct; only the names lie.

I will rename the three methods on the DataStore interface and in LibraryDao to insertPlaylist, updatePlaylist and deletePlaylist, and leave each callback kind as it is. Every caller has to follow: this rename action, DeleteConfirmLambda, ArtistCallback, AlbumCallback, the bindEntity path in LibraryDao that rewrites the rebuilt entity, and LibraryDaoTest and LibraryScreenTest. I also need to fix the comments that cite the old names. Adding wrapper methods and keeping the old names would leave the confusion in place, so a clean rename is better. The tests should confirm that an insert followed by an update renames the row, and that a delete still cascades to the song rows.